Several methods in this adapter-to-Natural generator use local variable names that say nothing about their purpose. Loop counters are named `nah` and `fah`. The preamble builder is `maidlineNatural`. The name-uniqueness counter and its padded strings are `nahAdapter`, `fstFatHahAdapter` and `secFatHahAdapter`. The subscript parser uses `fatStart`, `fatIn` and `fatLen`. This makes the code hard to read and review. I want these locals renamed so each name describes what the variable holds. Generated output and behaviour must stay exactly the same. This is a readability cleanup only.

The generator builds Natural source from adapter lines and events. Throughout the file, the locals carry names whose meaning is unclear. The plain index loops over `tmpAdapterEvents`, `tmpAdapterLines`, `aObjects`, and the level loops over `extVarCisName` and `extVarArray` use `nah` or `fah`. `genPreamble` accumulates the page header and the WITH parameter comment lines into a builder called `maidlineNatural`. The uniqueness routine counts suffixes in `nahAdapter` and builds zero-padded strings in `fstFatHahAdapter` and `secFatHahAdapter`. The subscript extractor tracks an opening-parenthesis index, a found flag and a closing-parenthesis index under `fatStart`, `fatIn` and `fatLen`.

Nothing is functionally wrong. The need is that a reader has to reverse-engineer each variable from its use. `fatLen` is the worst case: it holds the index of `)`, not a length, and it is passed as the end argument of `substring`. A name that misstates its role invites a future off-by-one "fix".

I rename each to what it is. Simple counters become `i`, the conventional choice for short index loops. The preamble builder becomes `preamble`, matching `genPreamble`. The suffix counter becomes `suffixNumber`, and the padded strings become `paddedFirstSuffix` and `paddedNextSuffix`, reflecting the "000" + n pattern that keeps the last three digits. The subscript trio becomes `subscriptStart`, `subscriptFound` and `subscriptEnd`. I considered converting the index loops to enhanced for-loops, since most only read `array[i]`. I hold back from that because it widens a pure rename into a structural change. It would also not fit the level loops, which start at 1 or 2 and run to `maxLevel` inclusive.

The edge cases are about not disturbing semantics. The subscript loop's condition `i < MAXDIMARRAYS && subscriptStart >= 0` must keep the same bound and short-circuit. The `subscriptStart++` after finding `)` must stay where it is, so the substring skips the parenthesis. The level loops keep their starting values and the `<=` bound. I also check that `i` does not shadow another `i` in the same scope in any of these methods. Each loop declares its own counter, but an enclosing variable named `i` would be a compile error. The compiler will catch that, but I look anyway. The indentation quirks, such as tabs mixed with spaces in `genPreamble`, I leave alone so the change stays about names.

Only locals are touched, so no fields, signatures or other files are affected. The comparator and any callers stay unchanged. Comments that describe behaviour, such as the "_007" padding note and the 71-character wrap, remain accurate because the logic is identical.

Tests should pin down that output is byte-for-byte unchanged. For the preamble, cover both branches: an empty line array, which appends only a newline after the PROCESS PAGE header, and parameter lists long enough to wrap past 71 characters. For uniqueness, cover a colliding name that gets `_001`, repeated collisions advancing the counter, and names over 28 characters being truncated first. For subscripts, check that a path like "a(1).b(2)" yields NATNAME(1,2), and that a name without parentheses falls through the `subscriptFound` check. For dimensions, check that unbounded and fixed occurrences produce "1:*" and "1:n" respectively. Existing generation tests, if present, probably already cover much of this. I would still compare generated programs before and after on a sample adapter.